The ODM ring SDK class no longer compiles against the current helper code. `ModelConfig` has moved into the ring package. Several time, database, period-calculation, application-state and BLE-service helpers it calls now go by other names. The step-hour query is now keyed by user role rather than device MAC.

This class must be brought in line so the project builds. Every device command it sends must keep the same encoding: timestamps, UTC offset, day-offset bytes, and alarm and reminder times. Unbinding and per-hour step lookups must keep working after the move.

Right now this class imports `ModelConfig` from the old ProductList package. It calls time helpers by names that no longer match: `getTimestampSeconds`, `parseMillis`, `getTimeZone`, `formatHexByte`, `getDateBefore` and `formatTwoDigits`. It reads `MyApplication.isBackground` and calls `JqDataUtils.calcPeriodDay`. It uses `SqlHelper.queryMenstruation`, `clearUserData` and a `queryStepInfo` keyed by `RingSdk.getDeviceMac()`, and it asks the BLE service for `refreshServiceUUID`. The sibling classes are already moving to the new names, so this file is the one holding the build back.

I could add the old names back as delegating aliases on the helpers. That would keep two vocabularies alive and hide the fact that some calls changed meaning, not just spelling. I would rather update the call sites here. That keeps the helpers with one name each and makes the non-trivial swaps visible.

Most swaps are one-to-one, and the byte encoding around them stays untouched. The weather forecast still sends local midnight as epoch seconds in reversed byte order. The event header still appends ":00", divides milliseconds by 1000 and writes 8 hex digits reversed. The heart, temperature and oxygen gap timestamps still use the date N days back at 23:59:59 plus `getUtc()`.

One compile-level detail matters. Those gap blocks and the event block catch `ParseException`, so the replacement for `parseMillis` must still declare that checked exception. If it does not, the catch becomes unreachable and javac rejects it. `getUtc` reads everything after the first '+' or '-' as hours:minutes, so the renamed zone call must still return text like "+08:00". The day-offset prefix for the 07, 43 and 44 commands and the heart monitor type byte go through the replacement for `formatHexByte`. I need to confirm it pads exactly as before. The alarm and reminder times still need two-digit hours and minutes.

Three changes are not pure renames, and I need to look at them before trusting them. `unBindUser` will call `SqlHelper.deleteOdmSleep()` instead of `clearUserData()`. From the name, that probably clears only ODM sleep rows, so I need to check whether other user data was cleared before and is now cleared somewhere else. `queryOneHourStep` will pass `RingSdk.getInstance().getUserRole()` instead of the device MAC. That is only correct if step rows are now written under the role key, so I need to check the writer side. `refreshBleServiceUUID` will call `initBandConfig("ODM")`, which probably also refreshes the service UUIDs, but its wider effect needs a look. The background check in the reconnect path keeps its 120-second rule against `getLastTimeToBgTimestamp`; only the flag name changes.

Other classes need the same treatment: the `ModelConfig` import, `RingUpgradeActivity`'s flag, and `SqlHelper` and `TimeUtil` callers in the data-processing and repository code. A full build is the real check. Tests should pin down the following:
- `getUtc` returns 28800 for "+08:00", -19800 for "-05:30", and 0 for a zone with neither sign.
- The weather and event timestamps produce the same reversed hex for a fixed date.
- The day-offset prefix matches the old output for single- and double-digit offsets.
- The parsed alarm time is zero-padded.
- `queryOneHourStep` returns hourly data that was stored under the current user role.